When the payment service answers a booking-step-4 payment with the retry code "2", the app immediately sends the whole payment again, with no pause and no limit. If the service keeps answering "2", the app hammers it endlessly and the user sits on a spinner forever. Retries should wait between attempts, stop after a few tries, and then show a failure message.

Today makePayment in BookingStep4ViewModel launches a coroutine, sets isLoading, sends the payment, and matches the reply body as text. On "2" it just calls makePayment() again. That starts a fresh coroutine right away with no pause and no counter, so a service that keeps replying "2" causes an unbounded loop of requests and isLoading never clears. HomeCareViewModel has the same pattern, so I want one shared limit and pause. Those go in a companion object on ProjectRepository as PAYMENT_RETRIES = 3 and PAYMENT_RETRY_DELAY_MS = 2_000L, and both view models read them.

I thread the count through as a default parameter, makePayment(retries: Int = 0), so existing callers don't change. On "2", while retries < PAYMENT_RETRIES, I call delay(PAYMENT_RETRY_DELAY_MS) inside the running coroutine, then makePayment(retries + 1). I could put a loop inside one coroutine instead, but recursion keeps the current structure. With the default of zero, that allows at most three resends after the first attempt. Once the limit is reached, I clear isLoading and trigger paymentFailed with the unknown_error string, the same message other unknown replies get. I also update the comment above the when block. Tests should fake the service so it always replies "2", then check that it is called exactly four times, that delays happen between calls, and that it ends with paymentFailed and isLoading false. Another test should check that a "0" after one retry still marks the appointment PENDING.